In the notice list screen, the folder list, the pinned-notice list and the main notice list can show the wrong content in a row. This happens after the data changes or while the list is being laid out, because rows are bound from the row's current on-screen position rather than the position RecyclerView asks to bind. Every row should reliably show the item for the position being bound.

Three adapters in NoticeListActivity share the same flaw: the folder adapter, the pin-notice adapter and the notice adapter. In onBindViewHolder, each ignores the position argument and reads viewHolder.layoutPosition instead. It then uses that value to call getItem or to index into items. RecyclerView calls onBindViewHolder exactly to bind the holder to the given adapter position. During that call the holder's layout position can still reflect the previous layout pass. It can also be NO_POSITION, for example while items are being inserted or removed or when a holder is rebound. The result is that a row can show the neighbouring item or stay stale. The fix is to use the passed position directly in all three places.

I keep the existing guards so behaviour at the edges stays the same. The folder and pin adapters still skip NO_POSITION. The notice adapter still checks that pos is between 0 and items.size, and still treats only view type 0 as a NoticeModel, since its wrapped list can include ads and the footer. I update the comments to say the adapter position is used. Click handlers elsewhere may still read layoutPosition, and I should check whether they should use bindingAdapterPosition instead. A test should insert or remove items and confirm that each bound row shows the item at its adapter position, including rows next to ads and the footer.